The version name used in the request headers is still fetched by calling `getVersionName(context)` as a free function. Other callers now use an extension on `Context`. This header builder should read the version the same way, so that one consistent call site is used across the app. The header values must not change.

DeviceHeadersProvider builds a HashMap of headers and calls `getVersionName(context)` twice. It is used once for X-EIGHT-APPVERSION and once inside the User-Agent string "Android Eight" plus the version, with no space in between. Elsewhere, StartLoadingUseCase is switching from importing `json.getVersionName` to an extension `app.util4.getVersionName` that is called as `context.getVersionName()`. This file should follow suit, probably with an import from `app.util4`. The old function form may no longer exist, so this likely also keeps the file compiling.

I am only changing how the function is called, not what it returns. I am not adding a local variable or caching the value. Both headers keep their exact format, including the missing space after "Eight". Any remaining callers of the old import still need a look. A test should check that X-EIGHT-APPVERSION equals the package version name and that User-Agent is "Android Eight" followed directly by that same name.